Several Robolectric test classes repeat the same small view-reading code. GameMenuFragmentTest has its own private helper for reading an ImageButton's drawable resource id. GameFragmentTest has its own private text reader. MainActivityTest and PlayGamesTest spell the same casts and shadow lookups out inline. This makes the assertions noisy, and any fix to how a label or icon is read has to be made in several places. The tests should read a view's text or an image button's icon the same way through code shared by all of them. What each test asserts should not change.

Right now GameMenuFragmentTest defines a private iconOf(buttonId) that casts the view to ImageButton and asks the Robolectric shadow of its drawable for getCreatedFromResId. It also reads TextViews inline for game_board_life and game_menu_info_text_version. GameFragmentTest has a private text(id) doing the same TextView cast and toString. PlayGamesTest's playGamesIcon duplicates the icon lookup, and MainActivityTest casts TextViews inline for main_version and start_game_adView. All of these classes extend AppTest, which already holds shared helpers such as visibleBoardButtons and nextStartedActivity. So the duplication comes from there being no common place for these two lookups, not from any real difference between them.

I'll move text and iconOf into AppTest as protected methods, next to the existing helpers. A separate utility class would need the activity passed in on every call, and keeping per-class copies is exactly the problem. The method bodies stay identical to the current private versions, so behaviour does not change. A ClassCastException on the wrong view type still surfaces as a test failure, which is fine here.

Then each subclass drops its private copy and its now-unused imports. GameMenuFragmentTest loses shadowOf, ImageButton and TextView. GameFragmentTest and MainActivityTest lose TextView, and PlayGamesTest loses ImageButton. AppTest gains the ImageButton and TextView imports; shadowOf already appears to be imported there. PlayGamesTest can keep playGamesIcon as a thin wrapper over iconOf so its callers stay unchanged. Whether PlayGamesTest still uses shadowOf elsewhere needs a check before that import is touched. No new tests are needed. The existing assertions, such as "60s", "3" and "v1.0", must keep passing unchanged, and that confirms the refactor.